The show page banner presenter no longer matches the APIs it calls. The shared action button model, the up and bottom logo area views and the show page data now use different names and nullability. As a result, the show detail screen's banner, with its Watch now / Continue watching / Coming soon button, add-to-list button and badge logos, does not build. Bring the banner presenter in line with those APIs so it builds again. Its behaviour should stay the same: the same button choice and the same progress shown, and badges split above and below the banner.

Today the banner presenter sorts `data.badges` by `bannerLocation` into two lists, one for above the banner and one for below. When badges is null, both lists stay empty. It hands the lists to the logo area views through `setShowUpLogoArea` and `setShowBottomLogoArea`. It reads the current episode with `getCurrentContent()`. It builds its `ActionItem`s with `title`, `actionType`, `totalProgressTime`, `progressTime` and `listener`. None of this lines up with the current shapes anymore. The sibling video banner presenter and the home banner header presenter are moving to the same conventions: property assignment for `showUpLogoArea` / `showBottomLogoArea`, and `ActionItem(text, buttonType, progress, duration, onClick)`. This presenter has to follow. The badge lists were typed `Badge?`, but nothing null is ever put in, and the logo areas presumably want non-null elements. So I make them `mutableListOf<Badge>()`.

I'm doing this as a straight rename rather than adding adapter overloads or keeping the old setters as shims. The other presenters are moving to the new vocabulary too. Parallel names on `ActionItem` would just let the old and new drift apart again. `currentContent` becomes a property read. The null check on `currentPosition` still drives the branch, so smart-casting `currentContent` inside the continue-watching branch should still hold. I'll confirm that when compiling.

The mapping needs care in one place. `totalProgressTime` carries `duration` and `progressTime` carries `currentPosition`. In the new names, `duration` gets `currentContent.duration` and `progress` gets `currentContent.currentPosition`. Swapping them would quietly break the progress bar, so that is the thing to check. The branch order stays as it is: coming soon first, then watch now when there is no saved position, then continue watching. `setLogo` tightens to a non-null `String`. Its callers inside this class need a look, to make sure a null logo URL is handled before the call and not passed through. The selector that builds this presenter is changing to pass non-null callbacks with `!!`, which probably reflects a non-null constructor here. Whether those callbacks can actually be null at that point still needs checking.

For tests, I'd pin down the button choice. `isComingSoon` gives `COMING_SOON` regardless of progress. A null `currentPosition` gives `NORMAL` with the watch-now text. Otherwise it gives `CONTINUE_WATCHING`, with `progress` equal to the position and `duration` equal to the content duration. I'd also cover the badge split: null badges give two empty lists, badges with an unrecognised location are dropped, and the bottom area receives the show data paired with its list.